The player code reacts to playback state changes by switching on bare numbers from 1 to 5. Both the ad state handler and the main/audio state handler do this, and so do the event logger and the ad activity. Nobody reading the code can tell which number means idle, preparing, buffering, ready or ended without looking it up. A slip would send buffering analytics, the skip countdown or midroll hiding down the wrong branch. I want these handlers to read in terms of the player library's named playback states, and every state to keep exactly its current behaviour.

Today onAdStateChanged treats 3 as buffering, where it calls AnalyticsManager.sendBuffering. It treats 4 as ready, where it clears startupHandler and starts the skip logic, and 5 as ended, where it calls hideMidroll(false). The other state switch handles 1 as idle and 2 as preparing, both of which can call activity.updateMicroSync(false) for the audio player while it resyncs. It handles 3 as buffering, which clears loadingUnit and the error timer, and 4 and 5 as ready and ended. The comments around these branches already speak of "Ready" and "Ended", so the meaning lives only in prose while the case labels are magic numbers. The event logger's comment even says "state codes 1 to 5", which shows the numbers are being kept in sync by hand.

I'll replace each literal with the matching ExoPlayer state constant: STATE_IDLE, STATE_PREPARING, STATE_BUFFERING, STATE_READY and STATE_ENDED. I could define local constants in this class instead, but that would just duplicate the library's values and could drift from them. The library constants are static final ints, so they are legal case labels. If they carry the same values as today's literals, which the existing labels and comments suggest, the switch dispatch is unchanged. I still want to confirm those values before relying on that. The default branches stay as they are.

This file has to import ExoPlayer if it doesn't already, and that import still needs a look. The same substitution belongs in PlayerEventLogger's getFrameTypeName, which maps states to the letters I, P, B, R and E. It also belongs in ExoPlayerHLSAdActivity.onStateChanged, where the comments that mention "state 4" or "state 3" should describe the named state instead. Any other switches on playbackState elsewhere in the project are probably worth checking so the codebase is consistent.

A test should feed each state into both handlers and check that the side effects match the old numeric behaviour. Buffering should trigger the analytics call, and ready should cancel startupHandler. Ended should call hideMidroll(false). For the audio player, idle and preparing should call updateMicroSync(false) only when no seek is pending and it is syncing. The logger should return the same letter for each state, and "?" for an unknown value.